The booking-success offer menu item is still built on the old recycler base classes, BaseRecyclerItem for the item and BaseItemViewHolder for its view holder. Other list items in the app are being moved onto the shared NorviTix recycler item and view holder types. This item should use those same shared types so it can sit in the same lists and be handled the same way as the rest. How it creates, binds and exposes its view model and binding should not change, and no new behaviour is wanted.

Right now BookingSuccessOfferSectionMenuAdapter extends BaseRecyclerItem. It overrides createViewHolder, onBindViewHolder and onCreateViewHolder, and all three are typed against BaseItemViewHolder. Its inner OfferSectionMenuViewHolder wraps the data binding's root in BaseItemViewHolder. The sibling items are being rebased as well: PartnerBookingMenuDelegate, FollowFriendAdapter, BookingDetailInfoAdapter and CampaignOfferAdapter. Those currently use a mix of BaseRecyclerItem, BaseListItem, BaseItemViewHolder, BaseViewHolder and BaseRecyclerViewHolder. Five different names for one idea is the real problem, and I want a single base across them.

The change is a type swap. The item becomes NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, and I give it the holder type as the generic argument rather than a narrower OfferSectionMenuViewHolder. That keeps its overrides matching the siblings. It also means onBindViewHolder still casts to OfferSectionMenuViewHolder, and that cast only holds for holders this item created, as the existing comment says. I could narrow the generic to remove the cast, but that would make this item differ from the other migrated ones. The override signatures change to return and accept NorviTixRecyclerViewHolder, the inner holder subclasses it, and the two new imports come from the ui.activity.base package. createBindingViewHolder, layoutId and the keep-the-most-recent binding field stay as they are.

I still need to check that NorviTixRecyclerViewItem declares the same abstract members with the same nullability as the non-null ViewGroup and View parameters used here. The sibling files differ on that, so this one should keep its non-null form if the new base permits it. The adapter hosting these items also needs a look to confirm it accepts the new base. A test should inflate the item, bind it, and check that the binding's viewModel is set to a BookingSuccessOfferSectionMenuViewModel and that the holder is a NorviTixRecyclerViewHolder.